The factory in app.search2 that builds search items, including the nested SearchAdapterProvider.Creator, is called ResultItemFactory. That name is too narrow for what it does and reads badly next to the other search classes. It should get a name that says it serves search items in general, and every caller, SearchResultView among them, should use that name.

SearchResultView imports app.search2.ResultItemFactory. Its constructor takes a ResultItemFactory.SearchAdapterProvider.Creator next to the SearchActivity and CommandExecutor, and then builds a SearchResultPresenter. The factory is being renamed to SearchItemFactory, so this file has to follow. I change the import and the constructor parameter type to SearchItemFactory.SearchAdapterProvider.Creator, and leave the constructor body as it is. The nested SearchAdapterProvider and Creator names stay the same. I could keep a deprecated ResultItemFactory alias that forwards to the new class, but that leaves two names around for no gain. A straight rename keeps one clear name.

The factory class itself gets renamed too. Everything else that uses it also needs a look: probably SearchActivity or whatever builds SearchResultView and passes the creator, plus any other views in the search packages. Reflection or string references to the old class name would also break, so I should search for them. The rename changes no behaviour. The test is that the project compiles with no reference to ResultItemFactory left, and that the search result screen still builds its adapter through the creator.